In the muted-players list, the confirmation handler for backing out of an unmute is named `remove`, which reads as the opposite of what it does: it reopens the list at the same page. Rename it so it states its role, and match the same spot in the banned-players list.

When a head in `MutedGui` is clicked, the click builds two `ClickAction`s and hands them to a `ChoiceGui` titled "Размутить?". The first is wired to the "§cОтмена" button and only calls `new MutedGui(player, data, page)`, so the list returns at the page it was on. The second, `accept`, drops the mute from the local list and sends "command/unmute <id>". The cancel lambda is named `remove`, which suggests it removes the entry. That is misleading, because `accept` is the action that actually removes anything.

I'm renaming the local variable to `cancel` so it pairs with `accept` and matches the button label. Behaviour does not change, since it is only a local name passed by position into `ChoiceGui`. `BannedGui` has the identical `remove`/`accept` pair around "Разбанить?", so I'm renaming it there too to keep the two screens consistent. No test is needed beyond confirming that both files still compile.